The database lookup helpers in the jobs adapter close their cursor only when the query matches a row. When a query comes back empty, the cursor is never closed, so it leaks. Every cursor these helpers open should be closed, whether or not anything was found.

Each of these helpers runs a query through driverDataBase and checks that the cursor is non-null, has a count above zero and moves to its first row. One of them reads cases_Priority into the job, and the others test job_new_added or job_deleted for a job_id. In every case cursor.close() sits inside that success branch. A null-safe cursor with zero rows skips the branch, keeps its cursor open, and then the database is closed over it. The same pattern appears in the storms, supervisor image and event adapters, and they get the same fix.

I am moving the close into its own null-guarded block after the success branch, just before driverDataBase.closeDatabase(). A try/finally would also guard against exceptions, but it would mean restructuring every method. The separate guard keeps each method's shape and return value unchanged. A test should run each helper against a job_id with no matching row and check that the cursor ends up closed and the flag keeps its default.